CallbackAdapter and its sibling lambda classes implement an opaque interface, a10, through a method called ckK and return c52.ROdNT. Kotlin callers that expect a standard two-argument function returning Unit cannot use them directly. They should present as ordinary Kotlin two-argument functions so the code reads clearly and interoperates.

CallbackAdapter holds a source, a flag, a mode and a level. When its ckK is called, it casts the first argument to the composer type s10, touches the Integer second argument only through getClass, and calls Bits.apply with runtimeChangedFlag, which comes from Bits.withFlags(this.mode | 1). It then returns c52.ROdNT. That value is the unit marker, and the sibling classes treat it the same way. The interface a10 has the shape of a two-argument function, and ckK is its invoke. I will switch the class to implement Function2, rename ckK to invoke, and return Unit.INSTANCE. I am not adding an adapter wrapper, because that would keep the unclear names in place.

The body does not change. The cast, the mode | 1 adjustment and the Bits.apply call stay exactly as they are. The sibling classes need the same rename in the same pass, including replacing l00/w00 with Function0/Function1 and tu1/pb with SuspendLambda/Continuation. Any call sites that still invoke ckK need a look. A test should pin down that invoke still forwards mode | 1 through Bits.withFlags and returns Unit.INSTANCE.